The column-width code in ContentColumnBox converts each entry of contentColumnWidth with toInt() on all three branches. That is noise if the widths are already whole pixel values. Removing it should keep the layout identical and fit the wider cleanup of redundant casts and misleading names.

Each column's width is worked out in one of three cases. If the content is out of bounds, it is the raw entry. If the content is in bounds, it is the entry plus windowGap. Otherwise it is the raw entry. Every case calls toInt() on contentColumnWidth[index]. The entries are probably already Int pixel widths, so the call converts nothing and only hints that a Float might be involved. I am dropping it on all three branches together so the cases stay consistent. I am not changing the arithmetic or the isOutOfBounds condition.

The edge case is the element type. If contentColumnWidth held Float values, removing the conversion would change the branch result to Float, and it would no longer truncate. So I still need to check the declaration of the widths and of windowGap where contentSizeInfo is built. A test should check that the measured column widths are the same as before, both in bounds (width plus windowGap) and out of bounds (width alone).